The event sender's method names are misleading. A "configure" call actually records an analytics event, and "getState" hands back the vibration controller. Call sites in the game screens read as if they do something else, which confuses anyone maintaining them. The method names should say what they do, and behaviour should stay the same.

In this screen, the reset path and the stop path both call game.eventSender.getState().vibratePattern with the fail pattern and 100. The fairy button sets GameContext.fairyPending and then logs "fairy_btn_clicked" through eventSender.configure before it shows the ad. So getState returns something with vibratePattern and vibrate, most likely the VibrationController. And configure with a name, a null map and false sends a tracking event. The names hide all of that. I'll rename them on the event sender to getVibrationController and trackEvent. I'll also rename respond to showToast, since it only shows a message like TextHolder.noAdAvailable.

This is purely a rename, so the arguments, the order of calls and the patterns stay exactly as they are. Keeping the old names as deprecated aliases would let call sites drift back, so I'll update every caller instead: TutorialScreen2, the board-level GameScreen, WinScreen and GameBottomBar, plus the interface and its implementations, which still need a look. A compile check covers most of it. Beyond that, a test should confirm that trackEvent still delivers the same event name and data, and that the fail pattern still vibrates.